After the search host screen's view is torn down and rebuilt, for example when returning from the back stack, picking a most-searched keyword, an error or a UI event can act more than once or touch a dead view. Each event should act exactly once, on the current view only.

The three collectors for the keyword relay, `errorsFlow` and `uiFlow` are launched in the fragment's own `lifecycleScope`. They write straight into `binding`: the search view's query, `seeAllToolbar.title.text`, and `customSearchView.expandSearch()`. That scope lives until the fragment is destroyed, not until its view is. The launches are probably made each time the view is created, so every rebuild adds another set of collectors. The old sets keep holding the old binding. One emission then runs several times, and some of those runs touch views that no longer exist.

The fix is to launch these collectors in `viewLifecycleOwner.lifecycleScope`. They are then cancelled when the view is destroyed and started fresh with the new view. The inner `repeatOnLifecycle(Lifecycle.State.STARTED)` calls stay as they are and still use the fragment's `lifecycle`. Whether they should use the view's lifecycle instead needs its own look. A test should push the fragment to the back stack, return, and check that one relay emission sets the query once and one error updates the title once, with no crash.